When choosing a destination folder, the back-navigation history can get out of sync with what is actually loaded. A folder is recorded before its contents arrive, so a failed or abandoned load leaves a stale entry. Also, after a failed add or create request, the buttons stay disabled unless the error is the "over limit" case. Both should behave reliably.

Right now, when the user taps into a folder, the click handler pushes `fdb` onto `dirStack` straight away and sets `destBean`, before the listing request has answered. If that request fails, the stack holds a folder whose files never loaded, and back navigation goes wrong. The fix is to push in the success callback, right after `destBean.setFiles(fileItemList)`, so only folders with loaded contents enter the stack. I guard it with `dirStack.peek() != destBean` so a refresh of the current folder, or the root load if it is already on the stack, does not push a duplicate. Whether that guard can meet an empty stack still needs a look.

Separately, in the `failure` callback of the add/create request, `setAddEnabled(true)` and `setNewEnabled(true)` only run for code -4, so any other error leaves both button pairs disabled. I move those calls ahead of the check and keep only the `nd_add_over_tips` dialog tied to -4. Tests should cover: a failed folder load leaves the stack unchanged, reloading a folder does not grow the stack, and a non -4 failure re-enables the buttons.